In the action button content, two local variables are declared with types that no longer match what their initializers return. The label weight taken from `Colors.filled` and the shape returned by `Dimens.cornerRadius(8.0f)` now have different types, so this file no longer compiles. It should build again with the submit button label and the documents surface rendering as they do today.

The submit branch reads `Colors.filled` into a local declared as `Colors` and passes it to `IconAndLabelHelpers.showLabel`. The documents branch stores `Dimens.cornerRadius(8.0f)` in a `CornerShape` local and hands it to `SurfaceKt.Surface`. Other files are changing alongside this one. Probably `Colors.filled` now returns `us2` and `cornerRadius` now returns `CornerSizeShape`, which leaves these two declarations mismatched. I still need to confirm both return types in those files.

The smallest fix is to change the two local declarations to the new types and leave the calls and arguments alone. I'd rather not add casts or keep the old types through a conversion, because the callees presumably already accept the new types. I need to check that `showLabel` and `Surface` take `us2` and `CornerSizeShape` in those parameter positions; `us2` is an unclear name but I'll match it exactly. The rest of the file should be scanned for other uses of the old types. A compile check plus a render of both composables should show the label weight and the 8dp corners unchanged.